The callback interface between the audio live prepare view and the record fragment is named for a different feature. Its methods speak of join requests, resets and an allow-join switch. In fact they carry "start recording pressed", "close pressed" and "background picked". The names, parameter names and doc comment should describe what the prepare page actually reports, so readers stop misreading the flow.

Today ConnectionRequestCallback declares onJoinRequest, onReset and onSwitchChanged, with parameters like uid, nickname and conn. AudioRecordPrepareView calls onJoinRequest from the start-record button with the share URL, share type and topic text. It calls onReset from the close branch and onSwitchChanged with the selected background position. AudioLiveRecordFragment's anonymous implementation already treats them that way: it stores streamUrl on the recorder, closes the current fragment, and sets the chat view background from BACKGROUND_RES_IDS[resId]. The behaviour is right, but the vocabulary is wrong. I'll rename the methods to onStartRecord, onClose and onBackgroundSelected. I'll also align the interface parameter names with the fragment's (wishType … streamUrl), name the background one position, and rewrite the interface comment. Renaming is less churn than reshaping the interface or splitting it, and it keeps the same positional arguments so the call sites need no reordering.

Everything must move together: the interface, the three calls in AudioRecordPrepareView, the overrides in the fragment, and the teardown comment in the fragment that names onJoinRequest. I should probably search the project for any other implementers or callers of ConnectionRequestCallback before finishing. Nothing changes at runtime, so a test only needs to confirm the project compiles and that start, close and background selection still reach the fragment.